The look-transform code builds its config task and its missing-look error through constructors and short opaque method names instead of the library's public factories. This is hard to read and may break against the real Guava and RxJava APIs. Use the documented entry points, keeping behaviour the same.

Today this function builds the effect-config task by calling the ListenableFutureTask constructor directly. That constructor is probably not part of Guava's public API, which exposes ListenableFutureTask.create instead. When a look GUID is missing, the function returns Single.i(...), an opaque name whose meaning a reader has to guess. The intent, stated in the nearby comment, is an error Single that reaches subscribers through onError, which is what RxJava's Single.error gives. So I switch to ListenableFutureTask.create(configCallable) and Single.error(new LookNotFoundException(...)).

This is one sweep across the codebase. The same constructor-to-create and i-to-error swaps apply in MakeupCam, AsyncSharedPreferences, LiveMakeupTaskCallable and IdSystemDataFilter, and the p/k calls become toList and observeOn. The task is still executed on sharedExecutor and chained through Futures.i with ConfigFutureFunction, and that call stays as it is. A test should check that an unknown GUID gives a Single that signals LookNotFoundException whose message starts with "Can't find look=", and that the config task still completes.